DiscountParser is hard to read and review because its parameters and locals have meaningless names like paramArrayOfByte, paramJSONObject2, localJSONObject3, str2 and m. That makes it easy to pass the info object where detail was meant, or to misread which array a loop counter belongs to. I want the whole parser given descriptive names that match the JSON fields they hold, so the next person to touch discount parsing can follow it. Behaviour must stay exactly the same, including every exception, default value and ordering rule the existing comments describe.

The parser takes a byte array, inflates it if the zipped flag is set, decodes it with the given charset and checks info.error. It then hands info and detail to parsePois and parseCatalogs. Every name in that flow is opaque. parsePois receives paramJSONObject1 and paramJSONObject2, and only the comment about total reveals that the first is info and the second is detail. In parseCatalogs, localJSONArray1, localJSONArray2 and localJSONArray3 are the subcatalog names, the subcatalog entries and sort_field. Nothing in the names separates them, and that is the core of the problem.

I am doing a pure rename inside this one file. I considered restructuring while I'm in here: replacing the nested if/else around the empty-data check with early returns, dropping the redundant null check before instanceof, or pulling the subcatalog block into its own method. Each of those changes control flow in ways a reviewer has to verify separately, and the task is readability with identical behaviour. So I keep every statement's shape, including the odd assignment inside the condition where count gets its value, and change only identifiers. I name things after the JSON keys where I can: data, charsetName, zipped, root, info, detail, pois, poiJson, subcatalog, names, entries, entry, sortFields, sortJson, catalogName, firstRankType, firstRankSort, index and center. These are all method parameters and locals, so callers of parse are unaffected.

I have to watch for shadowing and collisions. In parseCatalogs the old code used k for the entry count, with j and i in the sort loop. Renaming k to count is fine because it is scoped inside the names block. The sort loop's bound becomes sortCount, which avoids any confusion with it. The loop variables l, i and j stay as they are. I also keep reassigning the data parameter in parse after inflating, exactly as before, so the null and empty check after inflate still covers both the zipped and plain cases.

The documented behaviours all carry over unchanged. An unknown charset still throws UnsupportedEncodingException. A nonzero error throws "wrong data". A missing detail throws "There is no detail!". total is read from info with getInt, and pois is required through getJSONArray. Only the first key of subcatalog is used, and entries of any other type still add a Catalog with an empty name. The first_rank lookup still relies on Sort.equals through indexOf, and it happens before the recommend Sort is inserted at index 0. Recommendation stays on unless del_dfrank is 1, and radius stays 0 without a center object. The context parameter is still unused in parsePois and parseCatalogs, and I leave it that way.

Nothing else needs to change. No other file refers to these local names, and the public signature of parse keeps the same types and order.

Tests should pin the behaviour so the rename can be checked against it. They should cover the empty and null input IOException, including a zipped payload that inflates to empty, and a nonzero info.error. A payload where first_rank matches a sort_field entry should give a firstRank equal to that Sort with selectedSort set to the same object, and the recommend Sort should end up at index 0 when del_dfrank is absent. With del_dfrank set to 1 there should be no recommend Sort. Subcatalog tests should mix string, object and numeric entries and check the resulting names, including the empty name. Finally, radius should read from center when present and stay 0 when it is missing.